When a viewer opens the chat input from the room's bottom-bar talk button, the greeting bubbles from the room config never show. Even when they could show, tapping one would do nothing. The input should display the room's greetings whenever there are any, and tapping one should send that greeting to the room as a chat line.

Right now `showChatInput` creates a bare `LiveRoomInputV2Fragment` and wires only the message callback and the dismiss hook. It passes no arguments, so the input has no idea what greetings exist. It also has no listener to call when a bubble is tapped. The input fragment already has a greet group with a close icon, so the UI for bubbles is there but gets no data. I'll put the values into the fragment's arguments Bundle, with `showBubble` true only when `greetList` isn't empty and the list under `greetList`. Those key names need checking against what the fragment actually reads.

For taps, I'll attach a small `GreetListener` interface in the `greet` package whose `onGreetClick` calls `sendChatMessage` with the text unchanged. That way a greeting goes down the same send path as a typed line. A test should check that tapping a bubble delivers that exact text to the room's group. It should also check that an empty greet list hides the bubbles.